The intercom screen's view model declares its streams through unclear type names: the action-state and screen-state holders are typed as c30, and the intermediate streams as km4. A reader cannot tell that these are an RxJava behavior subject and an observable, or what calls like C, B, k, p and w do. Neighbouring classes such as the intercom session manager and the share-access view model are moving to the standard RxJava types. This class should do the same, so the screen-state pipeline is readable and consistent. The screen's behaviour must stay exactly as it is.

Today the constructor seeds screenActionState with c30.C(ScreenActionState.NONE) and starts screenStates empty with c30.B(). Door states are NoDoorState followed by session updates mapped through SessionMapper, passed through IntercomEventTracker. Permission changes are mapped into permission states. These are combined with intercomUseCase.sessionStore and screenActionState by km4.h into ScreenStateCombiner. The result is then prefixed with an initial ScreenState built from the intercom via km4.k(km4.p(...)) and subscribed with w to an IceCandidateHandler that feeds screenStates. That observer is kept in subscription so that b() can dispose it. From how they are used, c30 behaves like BehaviorSubject (C seeded, B empty) and km4 like Observable (k concat, p just, w subscribe).

I will retype the two subject fields as BehaviorSubject and the local streams as Observable, and import the real types. On the screen-state path I will use the names I am sure of: createDefault, create, concat, just and subscribe. I will not reach for a relay type. ShareAccessViewModel is moving from BehaviorRelay to BehaviorSubject, and the session manager's holders are becoming BehaviorSubject as well, so BehaviorSubject keeps the intercom classes aligned. For now I leave the other operator calls under their short names: n, q, v, h, and the k/p on the door-state line. I only rename where I know the mapping. Those calls still need a look to confirm they resolve on the Observable type, and they are good candidates for a follow-up pass.

The ordering and seeding must survive exactly. screenActionState has to keep NONE as its first value, or the combiner would not emit until an action arrives. screenStates has to stay unseeded, so the first value subscribers see is the initial ScreenState from concat/just, ahead of any combined state. The four sources must stay in the same order, because ScreenStateCombiner's casts depend on it. Subscribing with an Observer returns nothing, so keeping the observer itself as subscription is still what b() relies on for disposal.

I also need to check the other files. IceCandidateHandler's constructor has to accept a BehaviorSubject. intercomUseCase.sessionStore is now a BehaviorSubject in the session manager. Any code that reads screenStates or screenActionState may need its declared types adjusted. A test should pin down three things. First, a fresh view model emits ScreenState(intercom) on screenStates before anything else. Second, screenActionState starts at NONE. Third, after b() disposes the observer, further source emissions no longer reach screenStates.